In the expounding (essay question) answer analysis screen, after a test is graded, the "我的答案" (my answer) card does not show what the student wrote. A question left blank does not say "未作答" (unanswered). Students reviewing their analysis need to see their own written answer next to the reference, with a clear marker for questions they skipped.

Today the analysis test in ExpoundingListTest opens the analysis screen, waits for "材料一", switches the magic indicator, and checks the total-score line. Nothing checks the per-question pages. The analysis pages probably have a "my answer" section, identified by myAnswerId, with a collapsible card, rl_card_showContent. That section either isn't wired to the submitted text or stays empty for blank questions. I need the page binding to fill that card from the student's stored answer, and to show "未作答" when the answer is empty. That binding code lives in other files and still needs a look.

For the test, the container holds two ViewPagers. The materials pager comes first, so I take the child at index 1 and its viewPager. I jump to "第6题" by clicking the parent of that label. I wait until the adjacent page has a myAnswerId view, then expand every laid-out page's card. Then I assert that the written text "人才流失、资金不足、技术落后、销售渠道不畅。" appears, and that "未作答" appears for the blank question. Expanding all loaded pages covers both the answered and the unanswered neighbour.